Restoring settings from a backup loses data. Long and string-set preferences are dropped when the saved preferences are copied back. The file copy behind backup and restore also has a weakness: it can finish with a partial file and still report success, because a failed transfer is only logged. The goal is that every preference type survives a round trip, and that a copy either completes in full or fails visibly so the caller stops.

The restore path reads a temporary SharedPreferences file and walks its entries. It copies only Boolean, String, Integer and Float values into the editor, then commits. Anything stored as a Long or a Set<String> is silently skipped, and the comment there admits as much. The fix is to add the two missing branches, using putLong and putStringSet. The cast to Set<String> is unchecked, but getAll only ever returns string sets for set-valued preferences, so I accept it.

copyFile opens both channels up front and calls transferTo once for the whole size, swallowing any exception after printing it. That has two problems. First, transferTo may move fewer bytes than asked, so a single call can leave the copy truncated. Second, callers never learn the transfer failed. I want a loop that advances a position by the return value until it reaches in.size(), and I want the exception rethrown after it is printed. I also open the output channel inside the try, so that if opening dst throws, the finally block still closes the input channel. That means out starts as null and needs a null check before it is closed in finally. The javadoc has to say errors are now thrown.

Callers of copyFile already declare IOException, but they probably deserve a look to confirm they stop cleanly when it throws. A test should back up and restore Long and string-set preferences and assert they come back equal. Ideally another test checks that a failing copy propagates.